When a merchant types a cash-on-delivery amount with a thousands separator, such as "1,500", on the create-order screen, the order is not sent with that amount. The typed value should be treated as 1500 and submitted as the delivery's COD, the same as unformatted input.

In the etCod text watcher, afterTextChanged calls s.toString().toDouble() on the raw text in every branch. The guards only reject text that is empty or starts with "." or ",". An embedded comma, as in "1,500", still reaches toDouble(), which is probably not parseable. Because toDouble() fails first on the comma, no branch passes with "1,500", so the amount never reaches order.cod. I plan to strip commas once, keep that as codText, and parse it with toDoubleOrNull into codValue. Every branch then checks codValue != null and compares codValue against minCodLimit and maxCodLimit. The accepted branch stores codText in order.cod. This does one parse instead of many toDouble() calls and fixes unparseable input at the same point. I keep the existing checks for a leading "." or "," as they are.

The address fields apartmentNumber, buildingNumber and floorNumber currently use string templates, which turn a null into the literal "null". They should become null-preserving at the same time. For the test, I add a customer, type "1,500", wait for the confirm button to become enabled, click it, and assert that the stored delivery's cod is exactly 1500.0.